The favourites list misbehaves in three ways. When the tab becomes visible before the fragment has a view, a fetch starts even though onCreateView will fetch on its own anyway, so the same request goes out twice. Each favourite's profile picture is overwritten by its "imageURL" value, so the "profilePic" image never shows. And if one entry in the response lacks a key, the entries parsed so far are in the list but never appear on screen. Fetch once, keep both images, and show whatever parsed.

The favourites fragment fetches in setUserVisibleHint whenever it becomes visible. The existing comment says this can run before onCreateView, and onRefresh guards the null mSwipeRefreshLayout in that case. But onCreateView also fetches itself, so a visible hint that arrives early leads to a duplicate request. It can also run before onAttach, where a network call probably has no usable context. I'd rather skip the fetch entirely than rely on the guard inside onRefresh. Checking getView() != null limits the hint-driven fetch to a fragment that already has its view. The first load stays with onCreateView.

In the parsing loop, setImgUrl is called twice: once with "profilePic" and again later with "imageURL". The second call wins, so the profile picture value is lost. The intent is clearly two separate fields, so the second call should go to setProfilePic. I'll need to confirm that User has that setter and check where the adapter reads each image. RecentVisitorsActivity has the identical pattern and gets the same fix.

Every key is read with get(), so one missing key throws. The catch then logs to Crashlytics and returns, leaving favList partly rebuilt with the adapter never told. The simplest honest behaviour is to call adapter.notifyDataSetChanged() in the catch before returning, so the partial list at least matches what is shown. The comment above the loop needs updating to say the adapter is notified. RecentVisitorsActivity's catch gets the same notify. Tests should pin down three things: a visible hint with no view does not fetch, and one with a view does. After parsing, both image fields hold their own values. A response with a missing key still leads to the adapter being notified once the earlier entries are in the list.